The cloud contacts backup and restore code in CloudContactsModule uses short, unclear local variable names: failcon, backj, g and con. Anyone reading backupCloud or the restore loop has to trace each one back to its assignment to learn what it holds. Rename these locals so each name says what it holds: the failure dialog result, the backup zip file, the Gson instance and the parsed cloud contact. This is a readability cleanup only. Backup and restore behaviour, messages, and recorded results must stay exactly the same.

In backupCloud, the local failcon holds a DialogResult. It starts as null and is set on two failure paths: the NO_DATA case after the contact list build is cancelled, and the ADDRESS_OVER_COUNT case when the list is too large. In the finally-style cleanup, a non-null value is passed to CloudBackupPrefs.updateDetail. The name "failcon" does not say that it is a dialog result describing a failure, so I will call it failureResult. The local backj is the Contacts.zip file built with FileUtils.resolvePath. It is logged, copied into zipFile and later passed to uploadContactsFile. "backj" reads like "backup json", which is misleading because the file is a zip. backupZip is accurate.

In the restore path, g is the Gson instance used first to read CloudContactsInfo from info.json and then each CloudContacts entry. backupCloud already names its own Gson instance gson, so renaming g to gson makes the two methods consistent. The per-entry con becomes cloudContact. That name also separates it from the Contact named contact that convertToContact returns. With "con" beside "contact", the two types were easy to confuse.

I am choosing plain renames over anything broader. I considered restructuring backupCloud, for example merging backupZip and zipFile, since zipFile is just new File(backupZip.getPath()). That would be a behavioural refactor, even if a trivial one, and it falls outside a naming cleanup. So both variables stay as they are. I also leave the casts on gson.fromJson untouched, even though they are redundant with the class-literal overload, to keep the change limited to names.

I need to check for collisions. In backupCloud, a local named gson already exists, so I must not rename anything else in that scope to gson. failureResult and backupZip are new names in that scope. In the restore block, the new gson is declared inside the try-with-resources that opens zipfs. I should confirm that no field or outer local named gson is shadowed there in a way that matters. Shadowing a field would still compile, but it is worth a look. cloudContact must not clash with any other local in the loop body. The existing contact and ownGroups names stay as they are.

Every use must be updated: both failureResult assignments, the null check and the argument to updateDetail, the three uses of backupZip, the two fromJson calls, and the three uses of cloudContact, which are the null check, normalizeForRead and convertToContact. A missed use would fail to compile rather than misbehave silently, which makes this low-risk. These are method locals, so no callers elsewhere are affected.

Because nothing observable changes, no new test is strictly required. Existing tests should still pin down a few things. The over-count and no-data paths must still record ADDRESS_OVER_COUNT and NO_DATA details through updateDetail. The upload must still receive the Contacts.zip file. On restore, a null entry must still be recorded as a failed placeholder Contact. If coverage for the two failure-detail paths is thin, a test that drives backupCloud into the over-count branch and asserts the stored detail type would guard this rename and later edits.